On the class-wise attendance screen, the "no data" section pulled in from layout_no_data does not get a usable binding. The fragment's iNoData field is probably null or detached after inflation, so the empty state cannot be shown or updated. iNoData should hold a working binding for that included layout so the empty-state message appears when there is no attendance to show.

ClasswiseAttendanceFragmentBinding registers layout_no_data as an include at slot 3 of an IncludedLayouts of size 31. Then it fills iNoData with DataBindingUtil.getBinding on the view found by R.id.iNoData. The mapper here reads every slot as its own view, so it never builds a child binding for that include. getBinding only returns a binding that is already attached, so iNoData is probably null. I'll clear the include table, passing empty arrays to setIncludes and keeping the size at 31. I'll also switch to DataBindingUtil.bind, which creates the binding from the included root view. I'll add a short comment on INCLUDES saying why the table is empty, so nobody restores it.

Fixing the include table so the mapper creates the child binding would mean changing the shared mapper, which is a bigger job. AddAttendanceFragmentBinding and both SubjectwiseAttendance bindings have the same pattern, and SubjectwiseAttendanceFragmentBinding does it for layoutSpinner too, so I'll fix them the same way. A test should inflate the fragment, assert iNoData is non-null, and confirm its child views can be reached and toggled.